On the record screen, when loading a later page of the list fails, every row already loaded disappears and the no-data layout appears, as if nothing were there. A failed first page should still clear the list. A failed later page should keep the rows on screen and let the next scroll retry that page.

Today the FAILED/ERROR branch in RecordActivity always sets binding.rv.adapter to null and makes lyNoData visible, then calls repositoryResponse. That branch was written so rows from an earlier tab do not linger after a failure. But the same branch also runs for a later page, and there it wipes out good data the user has already scrolled through. It also probably leaves recordViewModel.page pointing at the page that failed, so a later scroll would skip it.

The fix is to branch on recordViewModel.page. When it is 1, I keep the reset and the no-data view. When it is higher, I leave the adapter alone and decrement page, so the next scroll asks for the same page again. The error popup still shows in both cases.

The same fix goes into DailyCandyActivity, BoosterActivity and ProfitDetailInfoActivity so the screens behave alike. I still need to check that the scroll listener increments page before each request, because the decrement depends on that.

A test should cover two cases. A failure on page 1 should empty the list and show lyNoData. A failure on page 2 should keep the rows, reset page to 1, and request page 2 again on the next scroll.